The home screen's connecting and disconnecting states set the circular progress bar's start angle with a Java-style setter call. This probably no longer compiles after the progress bar library is updated, since its start angle is now a Kotlin property. The screen should build and still start the spinner at 180 degrees.

In HomeActivity, both the connecting and the disconnecting branches of the VPN status handling hide the not-connected and connected button images, show circularProgressBar, and call setStartAngle(180f) before setting the status text and storing vpnStatus. The other files changing with this one probably bump the CircularProgressBar dependency. In that version startAngle is probably a Kotlin property, so the explicit setter call is no longer the right way to write it, and it may not resolve at all.

The fix is to assign circularProgressBar.startAngle = 180f in both places. The angle and the surrounding visibility and text logic stay the same. Other uses of this widget in the project, such as progress values, colours or layout XML attributes, still need a look against the new API. There is little logic to unit-test. The key checks are that the module compiles, and that on screen the spinner still starts at 180 degrees when connecting and when disconnecting.